Exporting a claim to TRF and importing the file again does not give back the same claim. In the D record the diagnosis codes run together, so the reader cannot split them. The occurrence, condition and value code fields can come out short, which shifts every field after them. The P and Q records carry edits for the wrong secondary-diagnosis positions. The exported file should import back as the same claim: same demographics, dates, codes, diagnoses and dated procedure lines. Records other than the variable-length edit records should be exactly 300 characters.

The C, D and E records in ExportTRF build their code fields with printArray. Judging by the existing D-record comment, printArray does not give each code its own slot. Codes "A" and "B" in an 8-char field come back as "AB" plus blanks. The outer padRight only restores the total width. That is enough for a single PDX, but the RVDX and SDX fields hold several 8-column codes, and the importer will read them at the wrong offsets. The C record's occurrence and condition fields and the E record's value field have no outer pad at all. If printArray returns less than 60 or 264 columns, everything after them moves left and the record falls short of 300. The P record loop covers SDX indexes 9 through 16 and Q covers 18 through 26. The layout I want is different: O holds SDX 0–4, P the next nine (5–13) at 8 three-character edit slots each, and Q the fifteenth (index 14). As written, indexes 5–8 are never exported.

I could change printArray itself, but it is shared with the occurrence, condition and value codes, and other callers may rely on how it behaves now. So for diagnoses I'll add a small printDiagnoses helper. It pads each code to SDX_SIZE and joins them, and the existing outer padRight still fills the rest of the field. For the C and E fields I'll keep printArray and wrap it in padRight to the field width, so those records keep their fixed widths. P's loop moves to 5 up to but not including 14. Q's loop has to start at 14 to match.

Edge cases: empty diagnosis lists should become all blanks. SDX lists shorter than the P/Q ranges are already handled by the size checks. The description I compare ignores blank slots and procedure lines with no service date, because those probably aren't meant to survive the round trip.

The test should go through every claim in the two-claim fixture. For each one it exports, writes the output to a file, imports it with ImportTRF, and compares a description of the claim before and after. It should also require every record not starting with M, O, P or Q to be 300 long. For the second claim it should check that the P record is "P" plus 299 blanks. The Q record should be "Q" followed by 17+24+42 blanks. The existing first-claim assertions stay.